The dashboard activity, along with its bottom-navigation listener and fragments, refers to AndroidX, Material and ads types by short, unclear names such as m_2, b_2, A.A_2 and l().a(). These names do not resolve against the real libraries, so the screen cannot build or run. The dashboard should use the real framework types and call names. It should open on the captions tab on a fresh start, and tapping a tab should swap the fragment shown.

Right now Deshboard extends androidx.appcompat.app.m_2 and holds its listener as BottomNavigationView.b_2. In onCreate it builds a transaction with l().a(), calls a(...) with HomeFragmentContainer and a new CaptionsFragment, then calls a() again. The meaning of each of those calls is unclear. From how they are used, they most likely stand for AppCompatActivity, OnNavigationItemSelectedListener, getSupportFragmentManager().beginTransaction(), add and commit. I'll map them that way. The savedInstanceState == null guard stays, so restoring the activity does not stack a second CaptionsFragment. The listener class, NativeAdFragment and NativeAdFragment2 have the same problem and need the matching renames. In the listener, the transaction call turns into replace, because a tab switch should swap the fragment rather than pile fragments up.

One edge case stays as it is. An unknown item id leaves selectedFragment null, yet the listener still returns true. For tests, I'll launch Deshboard itself with Robolectric instead of a bare AppCompatActivity host. The tests should check that the captions tab appears on launch, that its rows start the right category activities, and that the interstitial shows only after it has loaded.